Three things are wrong on the staff screens. Deleting a staff member from a position's staff list does not remove that person: the request goes to the wrong endpoint with the wrong id, and the row stays on screen. In the picking view, each row's info line shows the staff id where it should show the job number, unlike the normal list. On the star-staff ordering screen, rank numbers stay stale after a row is dragged or swiped away. Deleting should remove the person on the server and take the row off at once, and all three should be covered by tests.

In StaffListActivity, the "StationDel" case takes the tapped row's StaffInfo, sets staff_id to getUser_id() and sends "removeJob". The branch that handles a "removeStaff" reply only sends "getStaffList" again, so the list would reload. So the delete button asks for the wrong operation, keyed by the user id rather than the staff record's id, and the branch meant for this delete never runs.

I'll change the delete to send "removeStaff" with staffInfo.getId(). I'll also keep the row in si so the reply branch can refer to it. On success the branch shows data.data as a toast and posts NotificationKey.DELSTAFF with si, which the detail screen's removal already does. The DELSTAFF handler should then take the row off. On failure it shows data.error. I could keep the reload through getStaffList, but that costs a second round trip and gives two ways of dropping a staff member. Reusing the notification keeps both removal paths the same. I still need to check that the DELSTAFF handler finds the row by an identity that si matches.

StaffSelAdapter formats tv_job_info with staff.getId() as the second argument, and a comment even admits this differs from StaffListAdapter. The info line should show the job number, so it should read getJob_num().

In StarAdapter, onMove swaps the list entries and calls notifyItemMoved, and onSwipe removes and calls notifyItemRemoved. The rank number and its colour come from the adapter position, so the rows in between are never rebound and keep their old numbers. After a move I'll rebind the span from the smaller index through the larger one, passing a "rank" payload so the dragged row keeps its holder and the drag isn't broken. After a swipe I'll rebind from the removed position to the end of the list. When the last row is swiped that count is zero, which should be harmless.

For tests, I'll add a case that opens StationManageActivity with the stations fixture, waits for the "Boss" position to show and taps the second position row. It then builds the StaffListActivity that was started. With a successful "removeStaff" reply set, it clicks right_del on the second row and confirms the latest AlertDialog's positive button. It waits until "Cat" is gone from the rows and asserts that the request's "id" field is "13". It also asserts that "Bob" is still listed, so the test catches a removal that clears or reloads the wrong rows. This needs imports for AlertDialog and ShadowAlertDialog.

In the existing picking test I'll assert that the rows contain tv_job_info formatted with "Stylist" and "7", the job number. In ordersTheStarStaff, after onMove(0, 2), I'll idle about 500 ms for the item animations. Then I'll check that the first row's tv_num reads "0", so the rank follows the new position, before the save request is checked. That needs a TextView import. The class comment should now mention removing staff as well.